The invoice screens still build their navigator by hand, while the other screens are moving to dependency injection. InvoicesNavigator should come from the injection graph, with MyInvoicesActivity supplied, so MyInvoicesActivity and its fragments receive it the same way as the other screens.

InvoicesNavigator takes a MyInvoicesActivity and reads supportFragmentManager through a getter on each call. The class comment notes this lets the navigator be built before the activity is created. Today Dagger has no way to build it because the constructor is not annotated. Other navigators such as GiftingNavigator, LocationNavigator, EcommerceNavigator and SettingsNavigator are getting an @Inject constructor. ScreenBindings now registers activities through @ContributesAndroidInjector, some with their own module. So the simplest fix is to add the @Inject constructor here as well, rather than a @Provides method that would duplicate the constructor.

Because the fragment manager is read lazily, injecting during onCreate before super.onCreate is fine. The eager field that some other navigators use would not be. What still needs a look is whether MyInvoicesActivity's contributor in ScreenBindings has a module that binds the activity instance. Invoice fragments that need this navigator should probably go through that activity's subcomponent. A test should confirm MyInvoicesActivity receives a navigator tied to itself.